A saved login currently keeps the app opening straight into the main page indefinitely. The stored login should only be honoured for 30 days. After that, the splash screen should send the user to the login page instead. That way stale credentials stop silently carrying a user into the app.

Today the splash flow, FlashActivity, only checks that a valid login is stored and then moves on to MainActivity. There is no notion of how old that login is. The test only proves that a fresh login goes to the main page. I want the age of the login to matter: a login stored 29 days ago should still open MainActivity, and one stored 31 days ago should open LoginActivity. LoginSaveDate.saveLoginDate takes a timestamp in seconds, the unit the server uses, not milliseconds. So the flash check probably needs to compare against the current time divided by 1000, and it is worth checking that unit carefully.

For the tests, I write the record through saveLoginDate, the same way the app saves it, instead of faking preferences. This keeps the stored format honest. The stored helper backdates it by days times 86400 seconds, using a long so the multiplication cannot overflow. I pick 29 and 31 so the cases stay clear of the exact boundary and don't flake on clock drift.